NoteLaneWidget still uses its own names for the initialisation check and for setting the lane colour, while the other widgets use the shared widget naming. Bring it in line so that it works with the common API. Creating a note lane should behave exactly as it does today.

The create factory builds the lane, calls initialize and finishInit, then asserts through Checks.verify that init has finished, using isInitFinished. initialize attaches the clip content, runs initHook and sets the lane colour through setLaneBackground, casting the theme's lane colour to TrackItemRef. Other widgets set their colour through the generic setBackground with the same cast, for example card labels and TrialStatusWidget, which also stops passing its panel colour to setVisible by mistake. So the lane-specific setter and the finished-init query probably duplicate the common calls. I switch to setBackground and isInitialized rather than keep lane-only aliases, because aliases would leave two paths that can drift apart.

I still need to check that isInitialized returns true once finishInit has run. The assertion only fires when assertions are enabled, so a wrong result could go unnoticed. Any other callers of setLaneBackground or isInitFinished need the same update. A test should create a lane and confirm that it reports initialised and that its background is the theme's lane colour.